On the departure address list of the bid screen, long-pressing an address and confirming the red dialog makes that address the default. Users expect the red confirm to delete the address. Confirming should remove it, and the list should reload without it.

Right now the long-press dialog's confirm action in ActDepartureAddressList calls presenter.setDefaultAddress with the item's id. That presenter method signs an AccountAddressId parameter, builds a JSON body and posts it to setDefaultDepartureAddress. The rest of the flow is already what a delete needs: the same id, the same request shape, and the loading and error handling around the observable. So I only retarget the call. I rename the method to deleteAddress in the contract and the presenter, and point it at api.deleteAccountAddress. I need to check that the api interface declares deleteAccountAddress with the same body type.

The existing DepartureAddressDefaultTest asserts the default-switch behaviour, so it has to change. The new test creates two addresses, with the first as the default, then long-presses the second and confirms. It should wait for the list to reload with one entry, which is the first address. It should assert that the second address is gone from the store and that the first is still the default. That shows deleting a non-default address leaves the default alone.